The "meridian" namespace string is hardcoded separately in every registry and network payload type: blocks, items, menus, block entities and packet identifiers. If any copy drifts, registrations or packet channels silently mismatch. All of these should draw on one shared source for the mod's registry namespace.

Right now MeridianBlocks calls DeferredRegister.createBlocks("meridian") with a literal. MeridianItems, MeridianMenus and MeridianBlockEntities do the same. Each payload record, such as ProtocolStatusPayload, ArrestBatonActionPayload and TerritoryOverlaySnapshotPayload, builds its Type with ResourceLocation.fromNamespaceAndPath("meridian", ...). Nothing ties these together, so a typo or a later rename in one place breaks block lookups or packet channel matching without any compile-time signal. I'm putting a single REGISTRY_NAMESPACE constant on MeridianMod and pointing every call site at it. I'd rather do that than add a per-package constant or a helper method, because the main mod class is the natural owner and every file already sits under com.raldevex.

The value must stay exactly "meridian". Otherwise existing worlds lose their block and item IDs, and clients and servers on different builds stop agreeing on payload channels. MeridianMod may already expose a mod id constant. I still need to check whether it should alias that or stay separate.

A test should assert that each DeferredRegister's namespace and each payload TYPE id use "meridian". I also need to sweep the remaining payloads and any other places that still use the literal.